In CameraGestureManager, a few local variables have misspelled names: "enalbe" in the command-processing loop, and "sucess" there and in openCamera. The typos make the code harder to read and search. They should be renamed to the correct spelling. Behaviour must stay exactly the same, since this is purely cleanup.

The worker loop declares a boolean called enalbe. It assigns it from cmd.getValue() while holding the lock, then branches on it outside the lock. When the camera is not yet enabled, the loop stores the result of openCamera() in a local named sucess and checks it to decide whether to fall back to IDLE. Inside openCamera, a separate local sucess starts as true, is set to false on the failure branches, and is returned. I am renaming these to enable and success. Each is a method-local variable, so the rename cannot reach fields, other classes, or any public signature.

The one thing to watch is that the rename covers every use in each scope, including the false assignments and the return in openCamera. I also need to check that no existing variable named enable or success is already in scope and would shadow or clash with the new names. Nothing else has to change. The compiled behaviour is identical, so there is no new test to write beyond confirming that the class still compiles.